The brand-logo unlimited quiz activity has been reworked: its round state, letter buttons, answer slots, layout panels and round-setup methods now have different names, and the string helper has moved to another package. The countdown that fires after an answer still refers to the old members, so the build breaks. The countdown needs to work against the activity as it is now. For kind 0 it should advance to the next question, clear the typed text, rebuild the board and update the progress line. Any other kind should only reset the slot backgrounds. Players should see no change in behaviour.

Today the countdown's onFinish switches on kind. For kind 0 it bumps questionIndex and clears typedAnswer. It resets the image through setQuestionImage, makes choiceButton1 to choiceButton21 visible again, and applies the shared layout params to answerSlot11 through answerSlot30. It shows choicesPanel and answerPanel, calls prepareQuestion between showing them, zeroes slotState1 to slotState30, and then calls refreshAnswerSlots and refreshChoiceButtons. Finally it builds the progress line with StringAppender.appendValues and ListTextHelper.appendSizeAndShow, using logos and progressText. Every other kind reads gameMode and resets the image.

None of those members exist on the reworked PlayBrandLogosUnlimited_2, which is why this no longer compiles. The activity now exposes position, typed and setSlotsBackground. It has letterButton1 to letterButton21 and letterSlotButton11 to letterSlotButton30, the panels lin2 and lin3, clearAllSlots, and OGposition1 to OGposition30. Its round is built by setupRound followed by shuffleLetters, the answer list is teams, the progress view is finishedQuizzesText, and the static constant is zero. The formatter now lives in app.quiz.text as StringFormatter, so the import changes. The list-size helper I call is ViewHelpers.showListSize. Another activity in the app imports app.quiz.listeners.ViewHelpers, which puts it in the countdown's own package, so it probably needs no import, but I'll confirm that compiles.

I'm keeping this a rename and not reshaping the countdown. The activity's own doc says the static helpers and outside objects such as this countdown drive a round through its public fields, and that slot and button lookups are explicit numbered chains. Turning the 21 visibility calls or the 30 resets into loops would need arrays the activity doesn't offer, and it would go beyond the goal. So I map one-for-one and keep the call order: show lin2, call clearAllSlots, show lin3, zero every OGposition, then call setupRound and then shuffleLetters. The activity's doc requires setupRound to run before shuffleLetters and before any tap, and this order meets that. The position increment must stay ahead of setupRound and the progress text, because both read the new index. I'll update the comments to match, including the default-branch note, which now talks about slot backgrounds and not the question image.

There are edge cases I'm not touching. The default branch reads the static zero into a local it never uses, exactly as it read gameMode before; I'm keeping that harmless read. Only letterSlotButton30 gets requestLayout, as before. Both branches still pass R.drawable.brandquestion1 to the background setter. Nothing here checks whether position has run past the end of teams. The old code didn't check either, and setupRound picks a random index according to the activity's doc, so I'm leaving that as it is.

Beyond this file, any other listener or countdown still using the old names, or the old StringAppender import, will break the same way and needs a look. I also need to confirm that every field and method I reference is public on the activity, since the countdown sits in a different package. That covers position, typed, the letter and slot buttons, lin2, lin3, the OGposition fields, teams and finishedQuizzesText.

A test should check the state after onFinish with kind 0. Position should have gone up by exactly one and typed should be empty. All 21 letter buttons should be visible, both panels shown, and all 30 OGposition fields zero. finishedQuizzesText should hold the line built from position, 1 and " / ", followed by the size of teams. For a non-zero kind, position and typed should stay unchanged and only the slot background should be reset.